The GMA error factories in this class take their ad information from a loosely placed type in a bare top-level `scarads` package, outside the adapter's common namespace. They should accept the ad metadata type under `com.unity3d.scar.adapter.common`, so the error helpers share one consistent, properly namespaced model with the rest of the adapter.

Right now `GMAAdsError.a` and `GMAAdsError.b` take a `scarads.AdInfo` and read its `placement` and `metadata` fields. `a` builds the "Cannot show ad that is not loaded for placement %s" message with `AD_NOT_LOADED_ERROR`. `b` builds "Missing queryInfoMetadata for ad %s" with `QUERY_NOT_FOUND_ERROR`. The problem is purely where the type lives. A top-level `scarads` package sits outside the adapter's namespace. Callers in the common package probably already work with a metadata object under `com.unity3d.scar.adapter.common.scarads`.

I'll switch both parameters to `ScarAdMetadata` from that package and leave the messages, error codes and argument order untouched. This assumes `ScarAdMetadata` exposes the same `placement` and `metadata` fields, which I need to confirm. I'm not adding adapter overloads that keep `AdInfo`, because keeping two parallel types would defeat the point. Every caller of `a` and `b` needs updating, and the old `AdInfo` class may become dead. A test should check that both factories still produce the same message text and arguments from a `ScarAdMetadata`.